The main screen lambda still types the live source's channel groups as UiIptvGroupList, while the channel screen and TV list now pass a single ChannelGroupList around. The two group types don't line up, so whatever is built elsewhere can't be handed to ScreenLambda without conversion or a failing cast. The screen should accept the same group list everything else uses.

ScreenLambda receives its arguments through the variant-1 constructor, where each one lands in the field of the same name. The invoke branch casts `this.uiIptvGroupList` back to UiIptvGroupList and null-checks it as "$uiIptvGroupList". Callers such as the channel screen and TvListContent now work with ChannelGroupList from app.iptv.channels. That type is a data class delegating List<IptvGroup> to its `groups`. If a ChannelGroupList reaches this field, the cast to UiIptvGroupList would throw at runtime, so the field's declared type and the cast have to move together.

I'll swap the import and use ChannelGroupList in both the constructor parameter and the cast. I'll keep the local name uiIptvGroupList so the null-check message and the field mapping stay as they are. Renaming the local would change neither the message string nor the field names, for no gain. I could wrap or convert at the call site instead, but that leaves two parallel group types alive, which is the problem itself. The EpgList argument keeps its type and package. Anything still constructing ScreenLambda with a UiIptvGroupList, and whatever downstream consumes the group list inside invoke (PanelScreenKt, probably), still needs a look. A test should build the screen lambda with a ChannelGroupList and confirm invoke reaches the panel without a ClassCastException.